The shared list base classes now hand a mutable list to `loadList`, so the nearby-search fragment no longer compiles against them. It needs to keep showing nearby stations and its bottom bar exactly as before. Sibling search and list screens need the same fix.

Right now `SearchNearFragment` overrides `loadList(list: List<StationListBean>?)` and passes `result.data.rows` straight in from the location-based station request. The base `BaseRvFragment2` probably now declares the parameter as `MutableList<StationListBean>?`. Once that holds, the override signature no longer matches and the read-only `rows` can't be passed in. I could change the callback's generic type to `MutableList`, but the sibling screens all parse into `List`; `NearStationActivity` even moves from `MutableList` back to `List`. So I keep the `List` response type and convert at the call site with `rows?.toMutableList()`. The safe call keeps a null `rows` as null, and the base gets its own copy to mutate rather than the parsed response.

The override body stays as it is. It still calls `super.loadList`, and the bottom bar is still added only when the list is non-empty and `llBaseListBottom` has no children. A test should check three things: null and empty results add no bar, a non-empty result adds it exactly once across repeated loads, and the rows reach the adapter unchanged.